The waybill-details response model doesn't fit the app's shared network response handling. It stands alone instead of carrying the common response status fields. Its list holds the older waybill type, not the task-waybill type other screens use. Screens reading waybill quantity and details need one consistent model.

Right now WaybillExtendResponseBean is a plain class. Its inner WaybillData holds a List of WaybillExtendBean. Other response models in the project, such as ProductResponse, EmployeeResponse and ResOrders, extend ResModel so the network layer can treat them alike. This one doesn't, so it probably can't flow through the same generic handling. Its element type also differs from TaskWayBillBean, which is probably what the details screens work with. I'll make the class extend ResModel and switch the list, getter and setter to TaskWayBillBean. I'm not adding a parallel class, so existing callers keep the same name. A WayBillDetailsResponseBean subclass can then reuse it.

LogisticDetailsFragment reads getWaybillExtendList().get(0).getQuantity(), so its declaration must change type too. Any other user of WaybillExtendBean still needs a look. TaskWayBillBean must expose getQuantity and whatever else callers read. ResModel may define its own fields, and these may clash with this class's data field or setData comment. That needs checking. A test should parse a sample response and confirm the status fields and the first list entry's quantity come through.